The DamageClaimItemModelBuilder interface for claim rows is nearly unreadable. Its annotations, listener parameters, holder type and span-size callback use short, meaningless type names, so callers cannot tell what to pass. The model is also referenced through an underscore-suffixed class name instead of its plain name. I want the builder to use the real, self-describing Epoxy and AndroidX types. I also want descriptive, single-purpose alternatives to the overloaded `id`, `layout` and `spanSizeOverride` setters, so call sites read clearly and avoid varargs ambiguity. The sibling row builders need the same cleanup.

Right now DamageClaimItemModelBuilder declares its chaining setters against types named `x1_2`, `w1_2`, `y1_2`, `r1_2`, `u1_2` and `f0_2.c_2`. The holder type is `a_2`, and the annotations are `@w_2`, `@q0_2` and `@j0_2`. Nothing in those names says what they mean, so anyone writing a listener for a claim row has to guess the callback shape. The same goes for whether null is allowed and what kind of int `layout` expects. The rows are typed against `ClaimItemModel_`. The javadoc, including the note on `onModelClick`, repeats that underscore name.

I plan to switch every import to the readable types. The scope annotation becomes `EpoxyBuildScope`, and nullability and layout come from `androidx.annotation.Nullable` and `LayoutRes`. The listeners become the `OnModel…Listener` family, parameterised with `ClaimItemModel` and `DataBindingEpoxyModel.DataBindingHolder`. The span callback becomes `EpoxyModel.SpanSizeOverrideCallback`. The model reference drops the underscore, and the doc comments follow. I keep the interface shape and the existing method names, so current call sites keep compiling as long as the argument types line up.

I also want to add plainly named alternatives to the overloaded setters: `modelLayout`, `ids`, `idStrings`, `idWithLong`, `idString`, `idPair`, `modelId` and `styleBuilder`. The alternative is to stay with the `id` overload set alone. That set mixes `id(CharSequence, CharSequence...)` with `id(Number...)`, so a call like `id(null)` or a single boxed value can become ambiguous or resolve somewhere unexpected. Separate names remove that risk and make the intent visible at the call site.

I still need to check which listener type each existing setter takes. With the readable types in place, `onBind` ends up taking a visibility-changed listener and `onVisibilityChanged` takes a bound listener. I am adding an `onBind` overload that takes `OnModelBoundListener` and an `onVisibilityChanged` overload that takes `OnModelVisibilityChangedListener`, so callers can pass the listener that matches the method name. The original pairing still needs a look against the generated model. Each pair has distinct erasures, so the overloads can coexist. Lambdas should probably resolve by arity, since the bound and visibility callbacks take different numbers of parameters. Method references or casts to the raw type could still be ambiguous, and that is worth checking.

Other things have to move with this. The plain `ClaimItemModel` has to exist in `de.dalnetix.myaxa` under that name, and code that referred to `ClaimItemModel_` through this builder needs checking. TitledItemModelBuilder, SupervisorItemModelBuilder and SelectableItemModelBuilder get the same import and type rewrite against their own models. Whether they also get the extra alias setters needs a look per file. Any implementing class must now provide the new methods, or it will not compile. The new declarations are indented differently from the rest of the interface, and tidying that is cosmetic.

A test should pin down a few things. Each setter accepts its correctly typed listener and returns the builder, so chaining works. Passing a lambda to `onBind` and to `onVisibilityChanged` compiles without an ambiguity error. `idString(null)`, `ids()` with no arguments and `idStrings` with an empty varargs are all accepted. `modelLayout` and `styleBuilder` behave like `layout` and `spanSizeOverride`, and the alias id setters produce the same ids as their `id` counterparts.